The personal-deduction page reads its inputs from the wrong place. The two gate flags that decide whether the allowances in 405 and 409 apply, and the two text values trimmed into 491 and 493, still point at their old positions, (9, 415), (9, 417), (9, 275) and (9, 277). Those inputs now live at other positions, so the page tests and copies the wrong data. The sibling pages that use the same inputs need the same correction. These pages should read the correct current positions, and their results should stay correct and consistent with each other.

Today attr[405] and attr[409] are wrapped in an ExprIf. The gate reads two indexed values, AttrRefWithIndex(9, 415, 7, 1) and (9, 417, 7, 1). When the gate passes and attr[95] holds, 405 becomes 403 × 503 and 409 becomes 407 × 497. Otherwise each is 0. attr[491] and attr[493] apply TrimRight_179 to (9, 275, 7, 1) and (9, 277, 7, 1). All four coordinates are hard-coded. The data they are meant to read now sits at different coordinates, so the gates and the trimmed copies are almost certainly evaluating unrelated values.

The new locations are page index 11. The flags move to 434 and 436, and the texts move to 295 and 297. The shift is not uniform. The flags move by 19, but 275 and 277 move by 20. Related pages also move 421 to 440, 419 to 438, 340 to 359 and 342 to 361. So I can't apply a blanket offset. Each reference has to be mapped to its exact new number, and I will check every mapping one by one.

I'll keep the existing literal AttrRefWithIndex form and not introduce a lookup by name or a shared constant. Every other reference in these pages uses literal indices. Bringing in a new mechanism for four references would make this page inconsistent with its neighbours and widen the change a lot. The structure of the expressions stays untouched. Only the first two arguments of each AttrRefWithIndex change, and the trailing 7 and ValueInt.valueInt1 stay the same.

The gates are deliberately asymmetric, and that has to survive. 405 passes when 415 is 0 and 417 is 0 or 1. 409 passes when 417 is 0 and 415 is 0 or 1. In the renumbered form, 434 stands in for 415 and 436 for 417. The comparisons against 0 and 1 must stay attached to the right side. If the two were swapped, the result would look plausible but be wrong. The attr[95] inner condition, setDecimals(2) and the observer lists are not touched.

Other pages read the same inputs and need the same correction. The attr[169] gate in a sibling class, including its extra 340/342 checks, and its trimmed copies in 255/257 need it. The year and GetSats arguments in Page__BVSO__sid2 need it, including the three-argument form that also reads 419. Page__BTVANGSHAEV__sid4 needs it for its 277 copy and its 421 rate year. If one of these is missed, paired pages will disagree with each other. After the edit I'll search the project for any remaining AttrRefWithIndex(9, with these attribute numbers.

For tests, I want to put values at (11, 434) and (11, 436) and check every gate combination for both 405 and 409. The allowed cases should produce the product, with the documented 403 = 4000 and 503 = 0.2 giving 405 = 800. The excluded cases should produce 0, and clearing attr[95] should also produce 0. I also want to check that values left at the old (9, 415) and (9, 417) positions no longer affect the result. For 491 and 493, trailing spaces in (11, 295) and (11, 297) should come back trimmed. A parallel check on the sibling pages would confirm they agree with this one.